The magazine adapters no longer compile. The generated query class for the latest magazines is now LatestMagazinesQuery, and the Oblavik magazines query is now OblavikMagazinesQuery. EditionAdapter still refers to the old MagazinesLatestQuery.Magazine type. It needs to read and write LatestMagazinesQuery.Magazine with no change in behaviour, so that the build works again and the latest-magazines response still deserializes.

EditionAdapter implements Adapter<MagazinesLatestQuery.Magazine>. It reads edition, year, url and one more field into nullable locals. It then builds the Magazine with !!, so a missing key throws NullPointerException. toJson writes edition through AnyAdapter. The query class it refers to no longer exists under the old name; the generated type is now LatestMagazinesQuery.Magazine. The fix is a rename. I change the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. The parsing loop, the !! checks and the write order stay as they are. The KDoc still holds: four required fields, with year as an Int.

MagazineAdapter wraps this adapter with obj().list(), so it has to agree on the type. There I could import LatestMagazinesQuery.Magazine as Edition and Data as MagazinesLatestData, which avoids renaming every use. The generated Data field is probably singular, magazine, so its constructor argument and the toJson access change to match. In EditionAdapter I would rather use the real name than an alias, because the type appears in only a few places. Other files that still name the old query classes probably need a look too. A test should round-trip one magazine object through EditionAdapter. It should also check that omitting any of the four keys still throws.